Two things go wrong when the app resolves a storage location. Creating a new file through the profile path always hands back null, even when creation succeeds, so the caller never gets the new file. Restoring a picked folder from its saved Uri string gives something that cannot list its children. Both should return usable results.

In the create branch, when no file exists yet, the code calls prof.createFile(s) and then returns null no matter what happens. A caller therefore cannot tell a new file from the "file already exists, nothing created" case. The fix is to return what createFile gives back: a DocumentFile when creation works, and probably null when it fails. The existing-file branch keeps returning null.

The Uri-to-DocumentFile helper always uses DocumentFile.fromSingleUri. For a folder picked through the tree picker, that wraps a single document, which cannot enumerate children. I want to check the parsed Uri's path segments. If there are at least two and the first is "tree", I use fromTreeUri; otherwise I keep fromSingleUri. Checking the segment avoids depending on DocumentsContract helpers. Short or malformed Uris still go to fromSingleUri, and the existing catch still absorbs parse failures. Callers that assumed a single-Uri object for folders still need a look.

A test should check two things. A stored tree Uri should give a DocumentFile whose listFiles works. A fresh create should return a non-null file.